When the friends button suggests several friends, the same friend can appear in more than one slot while another friend is never suggested. With three friends, Sam can come up twice and Kim not at all. Each suggested friend should be distinct, so every friend gets a fair chance and nobody is messaged twice.

For each slot i, the current loop draws a random index in the range 0 to size-1. It then walks every entry of owner.pickedIndexes from the start. Any entry that differs from the draw is overwritten with it and friendPending is cleared, and the walk continues. It stops early only at the first entry that already equals the draw, and otherwise runs to the end of the array. So one draw can overwrite earlier slots and later ones too, which wipes out friends chosen before. That is how a repeat like Sam twice, with Kim left out, happens. I want each draw to touch only slot i. If an earlier slot already holds the index, the draw is rejected and another is made. Otherwise the index goes into slot i and the walk stops. Skipping j below i and breaking right after the assignment does that while keeping the existing loop. A stale value already sitting in slot i also causes a redraw, so whether pickedIndexes is reset before the draws still needs a look.

The test should use three friends and a fixed seed, Random(2). It taps the button once and expects Sam to receive exactly one new message, not two.